On a device's details screen, pausing or resuming its internet and blocking or unblocking the device do not work. The presenter's own description says these steps are not in the build and just fail, naming the step. Users need to be able to pause, resume, block and unblock a single device. Each action is a cloud job, and the screen should follow it: progress while it runs, the new state when it succeeds, and a failure message with the previous state put back when it is refused.

Today the data manager can whitelist a device and end its exemption. It also has home-level rule steps and the device edit call. It has nothing for a single device's pause or block rule. The host details presenter is now going to subscribe to the home's device internet and device block streams, filtered by the host's id. So the manager needs entry points that start those jobs and have their states land on those streams, keyed by the device id.

Pause and block are the same adhoc-rule job with a different action. Resume and unblock are the same job again, given the existing rule id. So I am writing one use case, DeviceRuleUseCase, that takes homeId, deviceId, tags, the Action and a nullable ruleId. Four thin manager methods call it: pauseDeviceInternet, resumeDeviceInternet, blockDevice and unBlockDevice. I am not writing four separate use cases. A null ruleId means add the rule, and a present one means remove it. The use case picks the Identifier from that, and the REST client's addDeviceRule or removeDeviceRule does the request. The device's name goes in as the single tag, as removeWhitelistDevice already does. The deviceId argument is passed through, which the whitelist removal does not do.

One edge case: on removal the response may still carry a ruleId. The use case therefore emits a result whose ruleId is null, and the presenter reads a null ruleId as resumed or unblocked. A test should pin several things. Each manager method should start the use case with the right Action and ruleId. States should arrive on the correct stream under the device id. A removal should yield a null ruleId. A 202 should keep polling with the transaction id. The Action import is needed here.